In the weather index list, a row whose index has a null name crashes the list. A row whose name has no matching icon shows whatever icon its recycled view showed before. Such rows should render without crashing and show no stale icon.

In convert, the text fields already guard against null with `+ ""`, but the icon switch runs directly on item.name. A switch on a null String throws NullPointerException, so one index with a missing name takes down the adapter. There is also no default branch. Any name outside the known cases ("感冒指数", "运动指数" and the others) leaves info_img untouched. Because the adapter recycles views, that row then shows the icon from whatever item last used it.

I'll switch on item.name + "" so null becomes the string "null", matching how the text fields treat it. I'll add a default that calls setImageDrawable(null), which clears stale icons and also covers the null case. I prefer this to an explicit null check because it keeps the one pattern the method already uses. A test should bind an item with a null name and one with an unknown name to a view that previously held an icon, and check that there is no crash and no drawable.